The serializer for the one-field license breach details structure only works with one particular encoder. It casts the composite encoder to that concrete class and calls unclearly named methods on it, so any other kotlinx.serialization encoder fails with a ClassCastException. It should write through the standard Encoder and CompositeEncoder API and produce the same single long field, matching the other serializers being brought in line.

Today `serialize` takes a `b0_2` and calls `encoder.d(descriptor)` to open the structure. It then casts the returned `CompositeEncoder` back to `b0_2` and calls `r(descriptor, 0, breachStatus)` to write the long. `typeParametersSerializers` returns `z0_2.b`. The cast ties the serializer to one concrete encoder, and the parameter type means the method probably does not match what `KSerializer` declares for `serialize`. The fix is to take an `Encoder`, call `beginStructure`, and use `encodeLongElement` on the composite at index 0. For the empty type-parameter array I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That drops the `b0_2` and `z0_2` imports in favour of the kotlinx ones. I'd rather fix the signature than keep the cast and add an `instanceof` fallback, because the composite interface already has the typed element methods.

The descriptor, the value-type check and `endStructure` stay as they are, so the output should not change. Sibling serializers such as the subscription, lead-stage and campaign ones need the same treatment, and any remaining uses of the old names still need a look. A test should encode an instance with an ordinary encoder such as Json. It should check that the long appears as element 0 with no ClassCastException, that decoding round-trips, and that `typeParametersSerializers` is empty.